On devices without Bluetooth, the in-transaction details screen crashes, both when it starts and when the user taps print. Printing can also fail when the receipt text contains a percent sign. The screen should open normally, tell the user Bluetooth is unavailable, and print receipts exactly as written.

Right now onStart calls mBluetoothAdapter.isEnabled() with no check. The print click handler also goes straight to mBluetoothAdapter.isEnabled(). On hardware without Bluetooth the adapter is probably null, so the screen throws a NullPointerException as soon as it starts. I'll guard onStart with a null check. In the print handler I'll check for null before the isEnabled test, show a long Toast saying "Bluetooth is not available", and return. That gives the user feedback instead of a crash. Keeping it local to these two call sites is simpler than reworking how the adapter is obtained, which still needs a look.

Separately, the receipt text goes through String.format(finalData) with no arguments. Any '%' in item names or amounts makes it a format specifier, which can throw or garble output. Using finalData directly before the GBK encoding fixes that. Tests should cover a null adapter at onStart and on tapping print, plus a receipt containing '%' that is encoded unchanged.